The connectivity check in NetworkStateReceiver can hang: only the connect phase has a timeout, so a server that accepts the connection but never answers stalls the check on the response code. The connection also stays open afterwards. The check should finish promptly and always release its connection.

Right now the reachability check sets a connect timeout of 1500 ms and then calls connect() and getResponseCode(). Reading the response has no timeout, so a host that accepts the socket but never writes a status line blocks this thread with no bound. Only a 200 counts as success. Nothing ever calls disconnect(), so the connection is left open whether the check passes, fails, or throws.

I will give the read phase the same 1500 ms bound with setReadTimeout, next to the connect timeout. I will also wrap connect() and the status check in try/finally and call disconnect() in the finally, so every path closes the connection. I am not adding a catch here. A timeout still surfaces as an exception to the caller as before, so the caller's handling probably still needs a look. Redirects and other non-200 codes still count as unreachable. A test should use a server that accepts and then stays silent, and confirm the check returns within the bound instead of hanging.